The broker user name and password are fixed in the code, so every environment has to use the same account. They should come from the system properties rabbitmq.username and rabbitmq.password, as the host already does. Calling listen or pressing go a second time for the same session also leaves the earlier consumer running. The queue then has two consumers, and messages may go to a dead listener or to a screen that is already closed. Each session should keep exactly one consumer, and closing the screen should end it.

Today connectionFactory() sets the username to "u" and the password to "PASSWORD" as literals. HH.ff and the test fixture repeat the same literals. I'll add static username() and password() accessors next to host(), each reading its system property. HH and the test then call the accessors or properties rather than copying the strings. If a property is missing, the value is probably null and the connection fails. That seems better than quietly falling back to a default account.

listen puts a new container into listContainer under the session id. The old entry is dropped without being stopped, so its consumer stays on the queue. Calling disconnect(userSession.getId()) first should stop and remove the earlier container. I still need to check that disconnect copes with an id that has no entry, since the first listen has none. HH.ff has the same problem with its own container field, so it calls fff() when a container already exists. The screen's go also needs to cancel its previous consumerTag before it consumes again. On close it should cancel its consumer so that nothing is delivered to a closed screen.

The WebSessionDestroyedEvent handler walks listContainer.entrySet() while other threads may add or remove entries. The map is probably a synchronized wrapper, and iterating one needs a lock on the map itself, so I'll wrap the loop in synchronized (listContainer). The test should press go twice and assert that the queue's consumer count is exactly one. The end-of-session test should close the actual screen so that the close path runs.